The geocoding task and the image/favorites helpers sit in packages that do not match what they do. GeocodeTask lives under the UI fragments package, and ImageUtils lives under app.core.util. The task's stop flag is named "aborted". These should be organized and named clearly so the location and search screens read sensibly and stay easy to maintain.

Right now SearchGeoLocationFragment imports GeocodeTask from app.ui.fragments and ImageUtils from app.core.util. When it starts a new lookup, in both the location search and the query search, it sets aborted = true on the previous task and then calls cancel(true). The geocoding task is not a fragment, so it belongs in its own geo package. ImageUtils belongs in a plain app.util package. Those are where the other fragments and adapters now reach it too. Renaming the flag to cancelled makes it match the cancel(true) call it sits next to.

The behaviour must not change. Each new lookup still marks the old task and cancels it, and the isCancelled() guard stays as it is. Every use of the old field name and the old package paths has to move at the same time, or the build breaks. That includes GeocodeTask itself, which probably checks the flag in its result callback and still needs a look. A test should confirm that a superseded query never delivers its result.